The component factories in this package use opaque type names like k_2, h_2, j_2 and j9.e_2.a_2. This makes it hard to tell what each factory builds or depends on. ProcessorAdapterFactory in particular should state in readable, real types which model registration it contributes and which dependency it hands over as a provider.

Today ProcessorAdapterFactory implements k_2, takes an h_2 container, and returns a j9.e_2.a_2 built from the class literal j9.a_2 and the container's provider for j_2. ProcessorFactory collects that same nested type as a set. These are the component framework's factory and container, and the registration pairs CustomRemoteModel with a provider for zzg, which RemoteModelManager consumes. I am moving the factory onto ComponentFactory and ComponentContainer and building RemoteModelManager.RemoteModelManagerRegistration, matching how the sibling factories are being renamed.

One snag is that zzg, as served, has no type arguments. So getProvider(zzg.class) won't line up with the generic Provider the registration constructor probably expects. I'll cast to the raw Provider and say why in a comment, rather than inventing type parameters. ProcessorFactory and ImageServiceFactory must use the same names. A test should check that the registration carries CustomRemoteModel.class and the container's zzg provider, and that ProcessorFactory's set includes it.